Every place that listens for the app's own in-process broadcasts repeats the same Android 13 version check to register its receiver as not exported. The copies can drift apart, and a new call site could leave it out. One shared way to register the app's own receivers is wanted, so the behaviour stays the same everywhere.

In AlarmAlert the status-bar cover click receiver is registered with an inline check. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same two-line branch appears in BaseMinetiaActivity, BaseActivity, BaseFragment, BaseDialogFragment, SettingFragment, RegisterFragment and ThirtyPartyLogin, with only the context, receiver and filter changing. All of these listen to actions the app sends itself, such as STATUS_BAR_COVER_CLICK_ACTION and "BROADCAST_REFRESHUI_CATEGORY", so not exported is the correct flag at every site.

I am putting one static helper, registerOwnReceiver, on ApplicationUtil in the core module, because core is already imported by both core classes and app classes. Each site then calls it with its own context: this, getActivity() or ThirtyPartyLogin.context. A subclass of Context or a base-class method would not fit, since the callers are a Service, Activities, Fragments and a static utility. The helper must keep the SDK 33 threshold exactly, and it should return what registerReceiver returns. Where Build is no longer used after the change, its import comes out. The helper's Build-version check is hard to unit test directly. A test at least needs to confirm that these app-sent broadcasts still arrive on API 33 and higher, and below 33.